After logging in and loading saved state, message sub-groups are not resolved. A user such as bob, who belongs to "Inspectors", should hear messages sent to "Everyone" through that sub-group, but probably does not. Group membership should work as soon as the state loads.

When G restores its state, it builds the message group list and reads it in one expression: `msgGroupList = new MsgGroupList().read(in)`. The field is assigned only after `read` returns. I suspect each group resolves its sub-group names through the application's `msgGroupList` while it is being read. If so, those lookups hit the old list, or nothing, and "Inspectors" never gets linked under "Everyone". That needs a look in the group reading code. The simplest fix is to assign the fresh, empty list to the field first and then call `read` on it, so lookups during the read see the list as it fills. A separate resolve pass after loading would also work, but it touches more code.

One edge case stays open. A sub-group named before it appears in the stream would probably still not resolve, so the save order needs a check. `userList` is read before `msgGroupList`, so users already exist by then. In the login test, right after the first `loginOffline` as demo and before `savePitGame`, I assert that "Everyone" is listenable by bob.